In AmityMqttClient, the parameter of createEventSubscription is named `mapper` even though it holds an AuthenticatedMqttClient. That misleads anyone reading how incoming events are routed or how obsolete clients get shut down. The name should say what the value is, and behaviour must stay exactly the same.

createEventSubscription takes an AuthenticatedMqttClient named `mapper`. It subscribes to all publishes on its mqttClient on the io scheduler. For each event it compares the client's clientId against activeClient's. If they differ, it calls obsoleteClient with that same object, and otherwise it decodes the payload as UTF-8. Nothing in the method maps anything, so `mapper` suggests a transformer rather than a connection. I'll rename the parameter to `client` so the check "events on a client that is no longer active shut it down" reads the way the comment describes it.

This is a pure rename confined to the method body: the mqttClient access, the clientId comparison and the obsoleteClient call. The signature's position and type stay the same, so callers are unaffected because Kotlin callers probably pass the argument positionally. It's still worth a quick search to confirm nobody uses a named argument `mapper =`. No new tests are needed. The existing tests on event routing and obsolete-client shutdown should pass unchanged.